The header's back control and the menu's categories control have no text, so anything that reads the screen as text skips them. Users relying on text labels can't tell what these controls do. They should read "Terug" and "Categorieën", and the screen tests should expect those labels.

Today `VeldaDexHost.texts()` returns only the content of each screen. On the menu it starts at the "0 " entry, probably the cart count. On the branch list it starts at the first branch name, and on the cart screen at the first line item. The back control (`HeaderBar_Back`) and the categories control give it nothing, so they are unlabelled. The fix is to give them real labels in the shared header and on the menu screen, not to patch each screen. Then every screen that uses the header gains "Terug" as its first text, ahead of the content.

I still need to check whether `texts()` collects only visible text or also content descriptions. That decides whether a description-only label is enough or the labels must show on screen. I should also check screens where the back control might be hidden, so those don't gain a stray "Terug". Every test that asserts on the full text list or a fixed-length prefix has to shift. In the cart test the `subList(0, 6)` window becomes `subList(0, 7)`. The tests should pin the exact order: "Terug" first, then "Categorieën" on the menu, then the unchanged content.